On the mine tab of a logged-in user, the "My store visits" row should take the user to the server's page listing their store visits. Today that path does not work end to end: after the member-info step, tapping the row does not open the web container at the server's consult page, or the page cannot tell who the user is, so booked visits do not appear. The user's masked phone number and each booked visit (store, date, time, status) should show, so users can check appointments they made for a car.

The mine tab already shows the user, the server's favourite count, the valued car with its valuation, and the tools as rows of the pull-to-refresh list, and the existing test covers that. What it does not cover is the "My store visits" entry, `R.id.my_appoint`. Tapping it first goes through a member-info step (GetMemberInfo) and only then starts an activity. The target should be `WebContainerActivity`, with a "url" extra of the server base plus "/h5/consult". The page then identifies the user through the app key it gets from the JS bridge. That key is probably `PrefsStore.getAppUk()`.

The link probably depends on the entrance config held in `CyderixApplicationLike.getCyderixInstance().taoConfigEntity`, which the app fills from `showEntrance()` at start. That means the tap handler has to read the consult address from that config and not from a hard-coded constant. The server side has to serve the consult page for a given uk, and it has to render the visits booked through `commitAppointInfo`. Those other pieces still need a look across the project. I would rather follow the real path the app takes than stub the web container, because the point is that the address comes from the server and the key matches what the bridge hands the page.

There are some edge cases. The activity starts asynchronously after member info returns, so the test has to wait until `peekNextStartedActivity()` is non-null before it reads anything. The config has to be set the same way the start sets it, or the tap may find no address. Privacy matters here, so the phone number has to appear masked on the page. The visit with no confirmed arrival should read as still pending ("待到店"), and the store name should be resolved from the car id, with 1003 mapping to 广州天河店.

The test should book a visit for car 1003 on a fixed date and time through the real service. It then sets the entrance config and taps the row. It should check that the started activity is `WebContainerActivity` and that its url is exactly the server's consult path. Finally it fetches that url with the user's uk and checks that the masked phone and the exact visit list item are both present. Fetching the page over plain HTTP avoids needing a real WebView in Robolectric.